The connect-tip screen's binding exposes its confirm button and close icon under generic names, `button` and `imageView`. Other screens name the same controls by role, so callers can't read intent. The fields should carry role-based names matching the rest of the app.

Right now ActivityMonitorConnectTipBinding stores an AppCompatButton in `button` and an AppCompatImageView in `imageView`. The constructor assigns them straight from parameters of the same names. Other bindings already use, or are moving to, `btnConfirm` for the confirm action and `btnFinish` for the close/back control, so this one stands out. I rename the two public fields to `btnConfirm` and `btnFinish`. I keep the constructor signature and parameter names as they are, so any code that builds the binding keeps compiling. Only the assignments change to target the new fields. `rootView` and `container` stay untouched.

Because the fields are public, every caller that reads `binding.button` or `binding.imageView` on this binding breaks. Those references probably sit in the connect-tip activity and still need a look and an update. The binding's id lookup, if it has one, should also be checked so each view still lands in the right field. A test should check that after binding, `btnConfirm` holds the confirm button and `btnFinish` holds the close icon, and that their click handlers still fire.